The info window overlay still reads the map rotation from `mapView.mapViewState`. That field no longer holds the view's rotation, so the overlay fails to build against the reorganised map view state. The marker icon and the title bubble must keep counter-rotating against the map as the user rotates it.

Today the overlay draws the icon with a matrix. The matrix translates the icon so the anchor sits on `pixelPoint`, then post-rotates by the negative of `mapView.mapViewState.rotation` around that point. The title bubble uses `canvas.rotate` with the same value before offsetting `bubblePath`. The map state is being split up. `viewState` on the map view is now typed as `MapConfig2`, which is what the tile and zoom code reads. `MapViewState` becomes a separate rotation-state listener holding the map view, a `MapConfig2` and the `active` and `pending` flags, with no angle. So the angle probably lives on `viewState`, and both reads should go through `mapView.viewState.rotation`. I still need to confirm that `MapConfig2` carries that field.

Both call sites must switch together. If they don't, the icon and the bubble rotate differently when the map is turned. Other overlays that read `mapViewState.rotation` still need a look. A test should set a nonzero rotation and check two things: the icon matrix rotates by its negative around `pixelPoint`, and the bubble canvas does the same.